The mob class for clearRelic24 is full of casts and wrappers that add nothing. Examples are `(double) 1`, `(float) 0.8`, `(double) (1)`, `(int) (1)`, and string literals wrapped in extra parentheses such as `new ResourceLocation(("entity.generic.hurt"))`. The child-creation override also spells out `net.minecraft.entity.EntityAgeable` in full. This noise makes the AI setup, the drops and the sound lookups harder to read and review, and the file differs in style from the sibling mob classes being tidied the same way. I want the file cleaned up with behaviour exactly as it is now.

Right now the constructor registers tasks on field_70714_bg. It adds wander at priority 1, look-idle at 2, swimming at 3, leap-at-target at 4, eat-grass at 5, panic at 6, the two door tasks at 7 and 8, and after func_70105_a sets the size it adds mate at 3 as well. The numeric arguments all pass through explicit casts: `(double) 1` for wander, `(float) 0.8` for leap, `(double) 1.2` for panic, `(double) (1)` for mate. dropRareDrop and func_146068_u build an ItemStack with `(int) (1)` and then take its item. The three sound methods pass doubly parenthesised string literals into ResourceLocation. The func_90011_a override names EntityAgeable by its full package path in both the return type and the parameter.

Each of these is pure syntax. I can swap the casts for typed literals with the same values: `1.0` and `1.2` for the double parameters and `0.8f` for the float. `(float) 0.8` and `0.8f` round to the same float, so the leap height does not change. `(int) (1)` becomes `1`, and the extra parentheses around the strings go. The resource names stay the same, including the empty ambient name and "entity.generic.hurt" and "entity.generic.death". Task priorities and registration order stay exactly as they are, including mate being added at 3 after the size call. The existing comments describe that ordering, so they still hold.

One could also drop the ItemStack round-trip and pass the item straight to func_145779_a, or change the odd empty ambient sound name. That would go beyond a style cleanup and could touch behaviour or intent, so I leave both alone. I keep this to expressions that are provably equivalent, which matches how the sibling mob files are being edited.

The one point needing care is the short EntityAgeable name. It compiles only if the file imports net.minecraft.entity.EntityAgeable. The class probably already imports it, or can add the import, and I need to confirm that and check nothing else named EntityAgeable would shadow it. The overload choice for ItemStack with an int literal also stays the same, because the argument type is still int.

For testing, the useful checks are mostly compile-and-compare. The file should build, and a spawned mob should still show the same behaviour. It should wander, leap and panic at the same speeds, eat grass and open doors. It should drop the same items and play the generic hurt and death sounds. A unit-level check could inspect the task list for the same priorities and argument values as before.